The commercial order entry on the tool screen is never reported as exposed when it scrolls into view, because its visibility tracker does nothing. Its exposure should be reported. Login-gated tool items must still open, and report, only after the login check passes.

`ScrollViewTrack` is built with `this`, a list containing only `binding.ivCommercialOrder`, and an empty lambda. So the view's visibility is watched, but the reaction is a no-op and no exposure event is ever sent. The fix is to pass a real exposure handler, `ExposeCommercialOrderTrack`, in place of `{ }`. I still need to confirm that it exists, probably defined elsewhere in this file or project, and that it matches the parameter type `ScrollViewTrack` expects. I should also check whether it fires once per view or on every scroll.

In the click handling, items with `item.isLoginUse` go through `LoginUtils.checkLoginFromFragment(this) { callback() }`. All other items call `callback()` directly. I plan to pass `InnerLayoutClickAction(callback)` instead of the wrapping lambda. That makes the post-login action a named type, probably matching what `checkLoginFromFragment` expects for tracked clicks. The behaviour should stay the same: the callback runs only after the login check succeeds. Tests should check three things. The commercial order exposure is reported when `ivCommercialOrder` becomes visible. A login-gated item opens and reports only after login. A non-gated item still opens immediately.